Every activity currently starts its Flurry analytics session with a hard-coded placeholder string, "YOUR_FLURRY_API_KEY". Because of that, no session is tied to a real application key. The key should be defined in one shared place, and every screen should use that same key. This way analytics actually work and the key can be changed once.

In GymLocatorListActivity, onStart calls super.onStart() and then FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). The same literal is copied into the onStart of many other activities: FlipbookImage, MotivationActivity, the goal countdown screens, PhotoAlbumActivity, GymLocatorActivity, CalorieEquaterConversionActivity, the class finder and others. With the placeholder as the key, sessions are probably not credited to any real app. Changing the key would also mean editing every one of those files.

I plan to expose the key as a public static constant on SpotterActivity, FLURRY_APP_KEY, since it is the app's main activity. Each onStart will reference that constant through a new import. I prefer this to editing the string in every file, because the key then lives in one place. I am not adding a shared base class, because these screens extend different parents: Activity, ListActivity and MapActivity. The logEvent calls and the onStop handling stay as they are. I still need to check that no screen is left with the literal. There is little to unit-test here; a check that no source file still contains the placeholder string would pin the fix down.